The progress fields on a download item have misleading names. One called elapsedTime holds the current speed, one called totalBytes holds the average speed, and one called endTime holds the time left, or the total duration once the download finishes. The fields should be renamed for what they hold and documented, so the display code stops being confusing to read and edit.

In the Connector progress loop, the current rate, (done - lastBytes) * 1000 over the interval, is written to elapsedTime. The rate since the start is written to totalBytes. The remaining milliseconds go to endTime, which is 0 when totalSize or that average is 0. On completion, elapsedTime gets the overall rate, totalBytes copies it, and endTime gets the milliseconds taken. The names describe none of this, which makes the adapter and notification code easy to get wrong. I'm renaming the three fields to speed, averageSpeed and timeLeft. Each one gets a doc comment that notes its meaning, and the ones for timeLeft and speed note it while running and once done.

I'm not adding a separate duration field for finished downloads. The serialized record keeps these values at positions 6, 7 and 8, so saved lists must still load. That means the order and the count stay as they are, and timeLeft carries the duration after completion, as its comment will say. Every reader changes with the rename: DownloadItem's parse and serialize, NotificationUpdateTask, and DownloadListAdapter. Anything else that reads these fields probably needs a look too. A test should show that a saved item reloads with the same three values, and that the completed row shows duration and average rate as before.